The diagnostics job test for calls checks two things about the diagnostics panel: saving the report to a document the user picks, and sharing it through the app's FileProvider. Today it saves first and shares second, and the share step runs only after the document picker's result has been delivered back to the activity. That ordering probably makes the share step depend on what the save round trip leaves behind. The share and save checks should run in the opposite order, share first, while still proving that both paths carry the same report with the measured bitrate.

The test builds a ComponentActivity with Robolectric, shows CallDiagnosticsPanel with one sample whose send track has a bitrate of 24,000, and then works through both exports. First it clicks the save label, waits until a started-for-result activity is visible, checks that the picker intent is ACTION_CREATE_DOCUMENT, and feeds a RESULT_OK back with a file URI. It then reads that file and checks the bitrate. Only after that does it click share, take the chooser, pull the EXTRA_STREAM URI, check that its authority is the package name followed by ".fileprovider", read it through the content resolver, and compare its samples with the saved ones.

The problem is that the share step sits behind a full activity-result round trip. receiveResult delivers a result into the activity, and the panel then writes the document, so the activity the share step runs in has already handled a result and a write. That is probably what makes the later step less predictable. Share is the simpler path because it only starts a chooser and reads back through the provider. It should run against the freshly set-up activity, and the save round trip should be the last thing the test does.

I am keeping the single test and reordering it rather than splitting it in two. The point of the job test is that both exports carry the same report, and the cross-check needs both texts in one run. I could set up a new activity between the steps, but that would duplicate setup and hide whatever ordering issue exists. So I rename the method to diagnosticsReportIsSharedAndSavedToADocument and reword the KDoc so it describes sharing first and then exporting to a document. The share block moves to the top unchanged: the chooser, the intent inside it, the EXTRA_STREAM URI, the authority check, and reading the contents. The save block follows it, still waiting up to 10,000 ms for both the picker and a non-empty document.

Because the saved text no longer exists when the share step runs, the equality check moves into the save block. It now compares samplesOf(shared) as the expected value against samplesOf(saved). The bitrate assertion moves after it, so the test still pins the 24,000 value against a real parsed document and not only against an equality between two exports that might both be wrong. An edge case to keep in mind is that nextStartedActivityForResult and the chooser retrieval use different shadow queues. After share starts a plain activity, the peek for a started-for-result activity should still wait only for the picker, but I want to confirm that the chooser does not satisfy that wait by mistake.

The test should pin down four things. Share produces a FileProvider URI under the app's own authority. Save goes through ACTION_CREATE_DOCUMENT and writes to whatever URI the picker returns. Both carry identical samples. The track's bitrate survives as 24,000. A related fix in the call links job test restores the activity's launch intent after a link replaces it, for the activity scenario's sake. That is separate from this test, but it is the same kind of cleanup of test ordering and state.